On the audio apply screen, press-and-hold recording misbehaves. If the touch gesture is cancelled instead of released, recording never stops and the animations keep running. If the screen is closed mid-recording, the recorder is left running. A release that arrives when recording never started also calls stop. Recording should always end cleanly.

Right now the touch listener starts the recorder on press. Inside a try block it calls recorder.start(), then shows leftRecordImg and rightRecordImg and starts their animations. Only MotionEvent.ACTION_UP stops the recorder, hides the images and continues with the rest of the stop path. ACTION_CANCEL, which arrives when a parent takes over the gesture, is ignored, so the recorder keeps running and the UI stays in recording mode. In the other direction, ACTION_UP calls recorder.stop() even when start() threw and was caught. Stopping a recorder that never started probably throws or leaves it in a bad state. Leaving the activity mid-press also never stops anything.

I'll add an isRecording flag that is set only after recorder.start() returns. ACTION_CANCEL falls through into the ACTION_UP branch, and that branch breaks out of the switch early unless the flag is set, then clears it. This is simpler than duplicating the stop logic. onDestroy stops the recorder if the flag is still set, then calls super. A test should check that a cancelled gesture stops recording and hides the images, that a release after a failed start does not call stop, and that destroying the screen mid-recording stops the recorder.